The composer type that every composable lambda casts its first argument to has a terse three-letter name that says nothing about what it is. That makes these classes hard to read and review. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Right now `ToolbarButtonContent.invoke` casts `obj` to `of3` and compares cached slots against `of3.a.a`, the empty marker. The class doc comment also names `of3.a.a`. The same cast appears in many other `n87` implementations, such as `DownloadsListContent`, `LogoComposable` and `ParamsLambda`, and `LayoutKt.getLayout` takes an `of3` parameter. The name is unclear, and readers have to work out from `L`, `w`, `r` and `q` that it is the composer.

I'm renaming the type itself to `ShrunkNameComposer` and updating every reference. Java has no type alias, and a wrapper or subclass would break the casts and the identity check against the empty marker, so a straight rename is the only clean option. The nested `a.a` reference has to follow the new outer name, and so does the doc comment. I still need to look for string-based or reflective references to the old name.

Nothing about logic changes. The semantics block should still be rebuilt only when `labelChanged` is true or the slot equals the empty marker. A test should pin down that caching behaviour, and the whole project must still compile with no remaining `of3` references.